When someone registers, their password is written into the app's stored preferences, once as the saved login password and again as a copy for the SMS verification step. The password should no longer be kept in stored preferences at all, while registration and login keep working.

On a 200 response, RegisterActivity saves the phone, calls PrefsUtils.savePassword (which writes to preferences), and also puts the password under "Register_Password" so that SmsAuthActivity's submitRegister can read it back later. I could clear that key after verification, but it would still reach storage and stay there if the user abandons the step. Passing the password as an extra on the intent that starts SmsAuthActivity avoids preferences entirely. submitRegister then reads the extra, while the phone still comes from "register_Phone".

savePassword/getPassword in PrefsUtils become an in-memory static field. After process death getPassword returns an empty string, so its callers need a look. The binding-phone branch is unaffected. A test should run registration and login, then assert that no value in the PrefsUtils.PREFS_NAME preferences equals the password.